The screen tests carry requirement codes in their comments, such as "B7", "B14", "E4", "A1, A2, G11" and "D6". These codes point to a numbering scheme that readers of the tests cannot look up. Some of them are wrong: couponWithPickedProducts is tagged B9, the same code as the products-list test, and some tests carry two codes. Please remove these codes from the test comments across the suites and keep the plain description of what each test checks. Each comment should make sense on its own, and no test's behaviour should change.

Most tests in the catalog and coupon suite have a one-line comment that begins with a code and then describes the test. Examples are "B7 brands list, paged by 20", "B14 fill a coupon: its six checks in order" and "B18 redeem scanned coupon codes: usable, used, unknown". One comment starts with "B7, B16 rules:" before the sentence about updates. The code before each description adds nothing a reader can use, because nothing in the test code explains what B7 or B16 refers to. Some of the tags are also wrong. couponWithPickedProducts is tagged B9, which is already the tag on productsListOrNoData. A reader would conclude that those two tests cover the same item, and probably they do not.

I could fix the numbering instead: give couponWithPickedProducts its own code and check every other tag. That only makes sense if the numbering is kept up to date somewhere the tests can point to, and I have no reason to think it is. A test's name and its description sentence already say what it covers. Removing the prefixes is the smaller change, and it leaves nothing that can drift out of step again. So for each comment I delete the code and any "rule:" lead-in, and I capitalise the first remaining word so it reads as a normal sentence. "B13 a shop row opens the shop's detail from the server" becomes "A shop row opens the shop's detail from the server". "B7, B16 rules: an update the server takes shows nothing; one it refuses says why" becomes "An update the server takes shows nothing; one it refuses says why".

The other suites follow the same pattern and need the same cleanup. CoreRulesTest has "B14:" on the expiry-date test. OnboardingTest uses "A1, A2, G11:", "A2 rule:" and "A3:" through "A8:". HomeOrdersTest puts "B1:" to "B3:" after @Test. MineMessagesTest has bare "@Test // E1" to "@Test // E6" plus "D6" and "D7". Where a trailing comment is only a code, the whole comment goes and the line becomes just @Test. Where a description follows the code, as in the E4 back-button test, I keep the description. Other test files probably contain more of these tags, and I need to search the whole test tree for the remaining letter-and-number prefixes.

There are a few edge cases to handle. Some comments list several codes, so I must remove all of them and the separating commas. Some codes end with a colon and some do not, and I must not leave a stray colon or a double space. I also need to avoid editing anything that only looks like a code. Inside test bodies that includes resource IDs, the Chinese strings passed to menu(...), and values such as "110105,440304". Only the comment text changes. Test method names, annotations other than the comment itself, and assertions stay as they are.

Nothing about behaviour changes, so no new test is needed. The useful check is that the test classes still compile and that all the tests still pass unchanged. For example, brandsPageByTwenty should still expect 26 rows, and updatesAlertOnlyOnFailure should still find "张数须为整数" in the dialog. Once that holds, I grep the test sources for the old tag forms as a final check: a capital letter A, B, D, E or G followed by digits, in a comment or after @Test. That should find no matches.

Finally, I reread each changed comment to make sure it still describes its test correctly now that the code is gone. The code sometimes carried context, such as "rule" meaning a cross-cutting behaviour, so each sentence has to stand on its own. "Products picked for a coupon are published with it" still matches the test's assertion on limitProduct.